The SYS-8 consent test still drives the cookie banner through its view model. It reaches into the settings state, casts it to the old settings display, and calls the reject-all and accept-all handlers directly. That couples the test to internals rather than to what a user sees. The main screen's banner is a Compose component now, so the test should exercise it the way a user does. It should reject from the banner's overview, then open settings and accept all, and check each time that the consent is saved and that the refresh check stops asking.

Today the test injects, confirms that `refreshChecker.shouldRefresh()` is true with no stored consent, and creates a `BindingHostActivity`. It then pulls a `CookieBannerViewModel` out of a `ViewModelProvider`, calls `loadPrefs()`, and waits until `settings.value` is a `CreateCaseRequest`. A private `settings` helper casts that request's data to `CookieBannerSettingsDisplay`, and the test calls `onRejectAllButtonClick` and `onAcceptAllButtonClick` on it. It also reads the checkbox states. All of this exercises the view model's plumbing, not the banner the main screen actually shows.

The banner on the main screen is `MainCookieBanner`, which takes `visible`, `onDismissRequest` and `onNavigateToInternalWebview`. I'd rather the test render that composable into the host activity and click through it. I use `createEmptyComposeRule`, because the activity comes from Robolectric and not from a compose activity rule. I build it with `setup()` so it reaches a resumed state, and then call `setContent` on it. The navigation callback can be a no-op. The dismiss callback counts invocations, so I can assert that rejecting closes the banner.

The user flow also changes what "reject" means here. In the composable, reject is the overview's negative button, labelled `cookie_banner_button_negative`, and not a reject-all inside settings. Accept-all lives behind `cookie_banner_button_settings`. So the sequence is: click negative, then wait until the stored prefs equal `CookiePrefs(analytics = false, marketing = false)`. Next, check that `dismissed > 0` and that `shouldRefresh()` is now false. Then click settings, check that `cookie_banner_settings_option_analytics_title` exists so I know the settings view opened, and click `cookie_banner_settings_button_accept_all`. Finally, wait until the stored prefs are all true. The labels are the raw resource key names. That probably means string resources resolve to their keys in this test setup, and I should confirm that before relying on it. I update the class doc to describe reject from the overview and accept all from settings.

One edge case is the order of clicks. After reject, `dismissed` is incremented, but `visible` stays hardcoded true, so the banner should remain composed and the settings button reachable. I should confirm that the composable doesn't hide itself internally after saving. The old checkbox assertions go away. The analytics title check replaces them as a signal that settings rendered. I no longer need to check the initial checked state.

Cleanup: the `ViewModelProvider`, `CookieBannerSettingsDisplay` and `CreateCaseRequest` imports go, and so does the `settings` helper. The `stored()` and `runUntil` helpers stay, because the saves are still asynchronous and need the main looper drained. The test should pin down four things. Reject persists all-false and dismisses the banner. The refresh check stops asking after the first save. Settings is reachable from the banner. Accept-all there persists all-true.